People who upgrade from the old app lose their saved favourites. The old favourites file names each end of a journey by the network's numeric id: a station such as "103" or a point of interest such as "502". The upgrade does not resolve these to current places, so the routes never appear as shortcuts. After upgrading, each end of an old favourite should show up as a shortcut in the Shortcuts drawer under the place's real name. Users should not have to rebuild their saved places by hand.

Today a Station carries a final identifier, and getIdentifier returns it. The network parser never reads a numeric identifier from the stations array; it only knows "id", "name", "lat", "long" and the optional flags. That leaves nothing that ties an old install's "103" to a station. So the upgrade path in ShortcutsUpgradeManager has no reliable key to match old favourite entries against. Points of interest are in a similar position: the test data gives them ids like "P3", while old favourites use plain numbers.

I want the parser to accept an optional "identifier" on each station and store it on the Station. It falls back to the station's id when the field is absent, so networks without numeric ids keep working. I make identifier a plain, non-final field, set right after construction, so the constructor signature stays as it is. I also point getIdentifier at id. The Place identifier then stays the stable key that new shortcuts are stored under, and the numeric identifier serves only to find stations named by old installs. The upgrade manager's lookup probably needs to match on Station.identifier, and it still needs a look. POI ids in the test data probably move to numeric form, so the search test's expectation changes from "P3" to "503".

The test writes a favourites.json with one favourite from station "103" to POI "502". It resets ShortcutsUpgradeManager.instance so the upgrade runs fresh, then starts HomeActivity and opens the left drawer. It steps the drawer's scroll sixty times, then checks that it is open at the start edge with the navigation view at left 0. It then reads the items at adapter positions 1 and 2 of the shortcuts recycler. Those two names must be exactly "Central" and "Aquarium", in either order, which proves both ends resolved by their numeric ids.